The track-load listener for Audio177934 keeps the audio item it reports on in a field named val$item. That name is awkward to read and does not match normal project naming. The field should just be called item, consistent with the sibling listeners, so the callback is easier to follow.

Audio177934TrackLoadListener stores the activity and the AudioItem it was created for. When onResult arrives, it passes that item and the StreamMetadata to activity.postTrackInfo. The dollar-sign name val$item is unclear, and nothing outside this class depends on it. I rename the field to item and update its two uses, the assignment in the constructor and the read in onResult. The same rename probably needs to happen across the other TrackLoadListener, TrackInfoListener and ShowInfoFallback classes so they stay consistent. I'm keeping the field final and package-visible, and leaving the constructor signature unchanged.

Behaviour does not change. The same item still goes to postTrackInfo with the same metadata. The constructor parameter stays audioItem, so the assignment has no shadowing to worry about. Any reflection or code elsewhere that reads val$item by name would need a look, though probably none does. A test only needs to confirm that onResult forwards the item given to the constructor.